SingleDateCriteria truncates the given date to midnight by hand, setting the hour, minute, second and millisecond fields one by one. Other classes need the same "start of day" logic. Each class should use one shared definition of day alignment, so that the day boundaries stay consistent and the copied code goes away.

Right now create() gets a Calendar from Calendar.getInstance(), sets it to the given date, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That becomes start. It then adds one day and subtracts one millisecond to get the end of that day. CurrentIntervalCriteria has a copy of the same zeroing block for "today," and I am moving it onto FirstOffset.now(). This file should use the shared helper in com.brabeza.spv as well, so the two do not drift apart. Calendars.align takes a GregorianCalendar, so I build a new GregorianCalendar instead of calling Calendar.getInstance(). I pass false for the flag. What false means inside align still needs a look, to confirm it gives plain truncation to midnight and not some other alignment.

The add-a-day, minus-one-millisecond arithmetic that follows does not change. A test should pin start at exactly midnight for a date given in mid-afternoon, and the end at 23:59:59.999. It should also cover a date that is already at midnight, and a day that crosses a DST change.